The GarneVex API client still imports `Disposables` and `Request` from packages with unclear names (`cb`, `vd`). It also declares its injected dependencies with a bare `by resolve<...>()` delegate. This is out of step with the codebase, which is moving to the standard RxJava and okhttp3 types. The file should use those libraries and the same lazy, on-first-use dependency resolution as the other API clients, so it compiles and reads consistently.

The class gets `Disposables` from `cb` and `Request` from `vd`. Related clients such as TorrovoApi and PlaybackController have moved to `io.reactivex` and `okhttp3`. Since HttpService now builds `okhttp3.Request` objects, keeping `vd.Request` here would probably cause type mismatches wherever this client hands requests to `httpClient`. I am swapping both imports for `io.reactivex.disposables.Disposables` and `okhttp3.Request`. `subscription = Disposables.disposed()` stays as it is, because RxJava offers the same factory.

For dependencies, the fields `httpClient`, `serviceLocator`, `settings`, `api` and `account` use `by resolve<T>()` as a property delegate. TorrovoApi uses `by lazy { getInjected(...) }`. I am following that lazy pattern but keeping `resolve<T>()` inside the lambda, which defers lookup until first use. Before committing, I need to confirm that `resolve<T>()` returns the instance directly and not a delegate, otherwise the lambda would yield the wrong type. The `servicesInfo` field keeps its `configWithFallback` delegate.

One edge case is access timing. No dependency should be touched before attach, so I should check whether `onAttach` or any init code reads these fields early. A test should confirm the client attaches, resolves each dependency once on access, and builds requests that HttpService accepts.